CategoryDetailFragment reaches its layout views through kotlinx.android.synthetic, a plugin the project is moving off across its fragments. The fragment should compile and behave as before without that import, still reaching its view pager, tab layout and batch bar by their current names.

Today CategoryDetailFragment imports kotlinx.android.synthetic.main.fragment_category_detail.* and uses view_pager, opt_bar and tab_layout as if they were properties. Once the synthetic import goes, those names no longer resolve. Renaming every use site would touch much more of the body than needed. So I'm adding private extension properties on CategoryDetailFragment with the same names, each doing view!!.findViewById with the matching id. The types are ViewPager, SongListBatchBar, and the project's own tablayout TabLayout, which I write fully qualified to avoid clashing with any other TabLayout import. ViewPager probably needs an import, which I still have to check.

This form matches the other fragments being migrated alongside it, apart from VerifyPhoneFragment's nullable tv_send_msg. Unlike synthetics there is no caching, so each access does a fresh lookup. Any access after onDestroyView, or before the view exists, now throws on view!!. I'd check that nothing touches these views in callbacks that could fire that late. A test should open the category detail screen and confirm that the tabs, paging and batch bar still work.